`LoginGate.isGuest` is written as a property, so call sites read like a stored flag even though the answer comes from the current uid every time it is asked. In places such as the screen-stack saver lambda, the community-profile effect and the business picker guard, that makes it easy to assume the value is cached. The guest check should read as something evaluated at the moment it is called, the same way everywhere it is used. Who counts as a guest must not change: still exactly "no uid", with no dependence on profile readiness.

Today `LoginGate.isGuest` is a `val` with a custom getter that returns `uid.value == null`. Every access already re-reads the uid state, so inside a composable it subscribes to uid like any other snapshot read. The problem is only how it reads. In `App` it is passed as `{ LoginGate.isGuest }` to `ScreenSaver.stackSaver`, checked inside `LaunchedEffect` bodies, and used in the `WorkNav.picker` guard. In each place it looks like a field that might hold a stale value. I want the syntax at the call site to say that the check is evaluated when it is called.

I am turning it into a function, `fun isGuest(): Boolean = uid.value == null`. The doc comment stays, and the meaning is exactly the same. I considered two alternatives: keeping the property and adding more comments, or exposing a derived `State<Boolean>`. Comments don't change how the call sites read. A derived state adds a new object and changes how callers subscribe, which I don't need. A plain function changes nothing in behaviour. Composables that call it still read `uid.value` during composition, so they still recompose when the uid changes. The effects in `App` that check it still list `LoginGate.uid.value` among their keys. That matters for the branch that clears `community` even when not ready.

Because this changes a property into a function, every use stops compiling until it is updated. The compiler gives me the full list of call sites, and each needs the parentheses added. Outside `App`, these include `LoginGate.require` itself, `SafetyJoinScreen`, `SafetyWatchRow`, `PinLockEntry`, `workSubItems`, `DirectoryCardContent` and `CardsDetailContent`, plus any others the build reports. A test should pin down that `isGuest()` returns true when uid is null and false once a uid is set, whatever `profileReady` is. It should also check that `require` records a `Pending` for a guest and runs `then` directly for a signed-in, ready, non-donor call.